Many test classes each carry their own copy of a helper that builds an activity under Robolectric, plus a separate wait for it to load. Some copies take an intent and some do not, and the wait times differ. Opening a screen should work the same way in every test, with one shared helper that accepts an optional intent and a load time.

GameTest already provides the shared pieces the test classes rely on, such as advance(), which idles the main looper for a duration, and str(). Opening a screen, though, is repeated in each class. StartChainTest has a private start that takes an intent but does not wait, so callers follow it with advance(500) or advance(2000). SocialTest's start waits 500 ms but takes no intent. HuntingTest has openHunting, JobsTest has openBoard, and some tests inline Robolectric.buildActivity directly. I'll add one generic start to GameTest that takes the screen class, an intent defaulting to an empty Intent(), and a wait defaulting to 500 ms, and that calls advance after setup.

I choose 500 ms as the default because that is the wait most call sites already use. The callers that need longer, such as the splash screen at 2000 ms and the job board at 1500 ms, pass wait explicitly. HuntingTest's default intent named its component, while the new default is a bare Intent(). buildActivity probably fills in the component anyway, but I still need to check that. The private copies and any imports they leave unused have to be removed. The existing assertions should keep passing unchanged.